On the Local tab's songlist section, tapping the footer row (the favourites entry) does nothing. Tapping it should open the favourites list on the songlist details screen, the same way the middle row already opens its list. Without this, users cannot get to their favourite songs from here.

Right now the fragment wires up click listeners for imageMore, layoutHeader and layoutMiddle. The middle row starts SonglistDetailsActivity with the "INTENT_KEY" extra set to 11, via safedkStartActivity. layoutFooter has no listener at all, so the favourites row is inert. I'll give layoutFooter its own handler that does the same thing with the key set to 8. I'm taking 8 to be the favourites mode on the details screen, but I should check that mapping in SonglistDetailsActivity before relying on it. I'd rather copy the existing handler than add a shared helper that takes a key: only two rows need it, and keeping the pattern matches the code around it.

The new tests drive the screens through taps, using Pages.tap and Pages.next, so a test should tap the footer and check two things. The started activity should be SonglistDetailsActivity, and its intent should carry key 8. After a song has been favourited, that screen should list it. Other files probably change alongside this, and those still need a look.